The dialog's 90-minute option is gated on values read from a holder named after pending request codes, but those values are really the hours and minutes between the chosen start and end times. Nothing in the names says this, so the check is hard to verify. The time-gap logic should read plainly, with no change in behaviour.

In the `R.id.minutes90` branch, `TimeSlotDialog` allows "01:30" when `getPendingRequest() == 1 && getPendingResult() >= 30 || getPendingRequest() > 1`. Because && binds tighter than ||, this means "one hour and at least 30 minutes, or more than one hour". So the request value is the hours of the gap and the result value is its minutes, although neither name says so. In the helper, the fields are also swapped: `startHour`/`startMinute` hold the end time. I am fixing both so the gap arithmetic can be checked by reading it.

I am keeping a process-wide static holder, renamed `TimeSlotGap` with `getHours`/`getMinutes`, and leaving the condition exactly as it is. Passing the gap into the dialog's constructor would drop the static state, but it would change how the dialog is built. The values are never reset, so the test setup in `ScheduleTest` has to zero them through the new setters. Whatever writes the gap, probably the helper, still needs a look so it sets hours and minutes the right way round. Tests should pin the boundaries: 1:30 and 2:00 allow 90 minutes, while 1:29 and 0:59 reject it.